The two locals in the unmarshaller's enterElement method of RegistryObjectQueryTypeImpl have cryptic names: `bi` holds the child handler class to spawn, and `aidx` holds an attribute index. The method is a long state machine with many repeated xsi:type and negate checks. Readers have to stop and work out what these abbreviations mean, which slows review of an already tricky switch. I want both variables given descriptive names so the purpose of each check reads at a glance. Parsing behaviour must not change in any way.

The enterElement handler declares two locals at the top, `Class bi` and `int aidx`, and reuses them across the whole state switch. `aidx` holds the index returned by context.getAttribute. In most states that call looks up the XMLSchema-instance "type" attribute. In the VersionInfoFilter state (the one that spawns into state 15) it looks up the unqualified "negate" attribute. When the index is at least zero, it is passed to context.consumeAttribute and the tag is redelivered through context.getCurrentHandler(). `bi` holds the Class returned by lookup1() and is passed to spawnChildFromEnterElement when it is non-null.

The problem is only one of readability. The surrounding comments already explain the control flow in detail, but the code they describe uses opaque abbreviations. A reader has to infer that `bi` is a child implementation class and that `aidx` is an attribute index. I'll rename them to `child` and `attIdx`. Those names say what each value is without being verbose inside a block that repeats the same three-line pattern many times.

I'm choosing a pure rename over other options the code suggests. One would be to fold the repeated getAttribute, consume and redeliver sequence into a helper method. Another would be to declare the variables locally in each case. Either would change structure in a method where the comments carefully describe ordering and state transitions, and pulling the pattern into a helper risks subtly changing when `return` happens. A rename keeps every statement where it is.

The edge cases to watch are purely lexical. The new names must not shadow or collide with anything already in scope. Fields in this class use a leading underscore, for example _VersionInfoFilter and _DescriptionBranch. I still need to check that no field or outer-class member is called `child` or `attIdx`, because a field with that name would be silently shadowed. Every use must be updated consistently: each getAttribute assignment, each `>= 0` test, each consumeAttribute argument, and the lookup1 null check and spawn argument. Missing one would be a compile error, not a silent bug, so the compiler gives a backstop. The comments mention the attribute names and states but not the variable names, so no comment text needs editing.

Nothing outside this method should need changing, because these are locals. I should still search the method for any remaining `bi` or `aidx` use in states not covered by the repeated pattern, such as other lookup calls that might reuse `bi`.

Testing should confirm that behaviour is unchanged rather than test anything new. Existing unmarshalling tests for RegistryObjectQuery documents should pass as before. These are worth covering explicitly: an xsi:type on an unlisted first child being consumed and redelivered, a VersionInfoFilter carrying xsi:type being spawned through lookup1 into state 15, and a VersionInfoFilter with only a negate attribute being consumed and redelivered.